The provider branch that fetches the saved-state handles view model relies on opaque, unclear helper types (r0_2, t1.g_2(...).u(...)) for the owner and the lookup. It should use the standard AndroidX lifecycle API so the lookup is readable, maintainable and behaves as the library intends.

Today kind 3 in SourceProvider casts its payload to r0_2, builds a factory from an initializer for m0_2 via z0.c_2, and then calls t1.g_2(owner, factory).u with the key "androidx.lifecycle.internal.SavedStateHandlesVM" and the m0_2 class. Those names say nothing about intent, but the shape clearly matches constructing a view model provider from a store owner plus factory and asking it for a keyed instance. I want the owner typed as ViewModelStoreOwner and the lookup done through ViewModelProvider(owner, factory).get(key, class), which reads plainly and uses the public contract.

The factory construction via z0 stays as is; I only swap the owner type and provider call, keeping the same key and class so the same stored instance is returned. Callers passing the payload for kind 3 must supply a ViewModelStoreOwner, which probably needs a look elsewhere. A test should check that two calls with the same owner return the same m0_2 instance.